The event fired after the stored user changes, such as a new avatar or a switch to another account, is named ModelVariantAc. The name says nothing about what it signals. Readers of AuthEventHandler and the avatar flow cannot tell why it is posted. Give the event a name that states its meaning, and keep its behaviour the same.

Today resetAppData in AuthEventHandler posts a ModelVariantAc on EventBus. It does this after it refreshes FrogManager base data and syncs cookies, and before it fetches notifications and clears avatar dots. ClipAvatarActivity posts the same event after it saves the new avatarId into the stored UserVO. The class has no fields and extends UserInfoUpdateEvent. Its doc comment already says what it means: the stored user was updated, so the receivers of UserInfoUpdateEvent and UserInfoEvent redraw. The name ModelVariantAc is unclear and does not match that comment, so I am renaming the class to StoredUserUpdateEvent.

A rename keeps dispatch the same. The superclass is unchanged, so subscribers registered on the parent types still receive the event. I have to update the import and the construction at both post sites. I also need to check whether any subscriber takes ModelVariantAc directly, and whether proguard or keep rules name the class. A test should check that a UserInfoUpdateEvent subscriber still receives the event after an account switch and after an avatar change.